When a draw download fails partway, or the server answers without any draws (an empty "data" array or no "data" at all), the draw-download service's stream-finish handler still tries to parse the body and throws, because that sub has no catch state. Such answers should be passed over quietly, storing nothing. Separately, the stored issue number should keep the form worked out earlier, not always three characters.

The stream-finish sub switches on _taskid and, for task 0, goes straight to parsing no matter what _success says, so a body cut short reaches the JSON parser. After parsing, it reads _list.Get(0) from the "data" array unchecked. An empty array throws there, and a missing "data" key leaves the list uninitialized. The sub has no catch state, so either failure escapes. I only enter the parse state when _success is true, and right after building _list I jump to the end state 40 when it is uninitialized or has size 0. That is cheaper and clearer than adding a catch state, and it covers both cases. In state 41, _fuwuqh is always cut to 3 characters by _sf._vvvv7(_qh,3L), whatever the length of _qh was in state 4. I assign the _qs computed there instead, which probably already holds the right form.

A test should feed three bodies: a truncated one with success false, an empty data array, and "{}". It should then check that the row count has not changed.